The grid decoration setup in InventoryMoreFragment's initView uses misleading or misspelled local names. The colour int is called colorStr although it is not a string, and the per-side offset flags array is called booleen. As part of a broader readability tidy-up across the list fragments, these should get clear, correctly spelled names with no change in how items are spaced.

Right now initView reads the white colour as an int into colorStr and passes it, with an offset of 8, to an anonymous GridDecoration. Its getItemSidesIsHaveOffsets override builds a four-element array named booleen, all false. It returns that array unchanged for position 0, the header. For other positions it switches on itemPosition % 2: even positions set indices 0 and 3, odd positions set indices 2 and 3. Both names mislead readers, since the "Str" suffix suggests a string and "booleen" looks like a typo. The nearby comments already explain the index order, so clean names are the only thing missing.

I'll rename colorStr to color and booleen to booleans. Both are locals, each used only inside this method or the override, so no callers or other files depend on them. The array contents, the switch, the offset of 8 and the header check stay exactly as they are. The change is purely cosmetic, so a check should confirm the decoration still gives no offsets to the header and the same side and bottom offsets to left and right column items.